The readability filter for the built-in login suggestions ({userCoreLogin}, "Built-in Logins") is built once, when the pattern object is set up, and that one instance serves every suggestion request afterwards. Each readability check should be done fresh, so suggestions reflect whether each entry's user is readable at the time of the request.

Right now the configuration block of the userCoreLogin PropertyValuePattern assigns filterIsReadable the value of QValueSpecialInlinedLoginPatternClosure1x1(false) directly. That expression runs once, when QValue initialises the pattern, and the resulting object is reused for every element. If that closure keeps any per-invocation context, or no longer fits the function type filterIsReadable expects, one shared instance is probably the wrong shape. The false argument keeps the check non-full, as the comment above it says, and that must stay.

I'll assign filterIsReadable a lambda that builds QValueSpecialInlinedLoginPatternClosure1x1(false) on each call and applies it to `it`. This costs one small object per check but gives every element its own evaluation. I could change the closure class to be stateless instead, but other patterns may depend on how it works now, so I keep the fix at this call site. I still need to check that the closure's return type matches what filterIsReadable expects. A test should show that login suggestions leave out entries whose user is not readable, and that results from one check do not carry over to the next.